Every Volley JSON array callback in the search results screen takes its argument as `response` and then immediately copies it into a local `jArray`. The same redundant alias appears in the favourites, home and category screens. It adds noise to already long methods. The callbacks should use the incoming array directly, with no change to behaviour.

In the search results activity, three `JsonArrayRequest` listeners all start with `onResponse(JSONArray response)` followed by `JSONArray jArray = response;`. After that line, only `jArray` is read for the length log and the parsing loops. The local adds nothing: it is the same reference under a second name. The simplest cleanup is to rename the parameter to `jArray` and drop the assignment. That way none of the parsing bodies need editing. Renaming every later use back to `response` would touch far more lines for no gain.

The parameter name of an overridden interface method has no effect on callers, so Volley's listener contract is unchanged. I need to check that nothing else in these bodies still refers to `response`. I'll apply the same edit to the other activities with this pattern. Where a log line reads `response.length()` before the alias, it becomes `jArray.length()`. Behaviour is identical, so compiling is the main check. The existing parsing tests, if there are any, should pass unchanged.